Restoring a backup does not bring back the app's real settings. The restore step writes its values under preference names from a different vocabulary: model, max tokens, provider, temperature, streaming and the like. The app actually keeps the user's name, history size, glass mode, wallpaper colours, pat text, bubble colours, letter replies and voice and speech choices. After a restore, those preferences are missing or stale. Each backed-up value should be written to the preference it belongs to. Unset values should still clear their preference, so the restored state matches the backup exactly.

The restore routine invokes the restorer function with a store built from `prefStore2` and gets back a `ChatSettings`. It then writes each field into the store one by one. Some writes are plain puts. Some are boxed with `new Integer`, and the enum-typed one stores `name()`. Nullable values go through a put-or-remove branch, so a value from an earlier save cannot survive a restore that lacks it. Around these sit a few special cases:
- the tab-state list is encoded with `TabSettings.encodeTabStates` and removed when empty;
- a reminder string is joined from `ReminderKind.ALL`;
- display fonts are validated before JSON encoding, and the selected font is kept only while it is in that list;
- an empty background string removes its key;
- a string map is encoded with a `MapSerializer`;
- four `speech_mcp_*` keys are always removed at the end.

The problem is that every field and key named here (`MODEL`, `TEMPERATURE`, `TOP_P`, `CUSTOM_HEADERS`, `SELECTED_FONT` and so on) belongs to a chat-client settings shape. It does not match what this app stores. The values it needs to move are `userName`, `historySize`, `glassMode`, the wallpaper fields (`wallpaper`, `wallpaperDark`, `wallpaperHue`, `wallpaperChroma`, `wallpaperTrough`, `wallpaperPeak`), `glassTuning`, `tools`, `weatherCity`, `userAvatar`, the chat display options, the pat fields, `myBubble`, `bubbleStudio`, the letter settings and the voice and speech settings. Because of the mismatch, a restore cannot land the user's data where the app reads it.

I'll keep the routine's structure and change only which field is read and which key is written, slot for slot. For example, `MODEL` becomes `userName` and `MAX_TOKENS` becomes `historySize`. `BASE_URL` becomes `wallpaper`, `ACCENT_COLOR` becomes `myBubble`, and `CUSTOM_HEADERS` becomes `speechVoices`. A generic loop over keys would be shorter, but it would lose the per-field handling that each slot already has right. That handling covers Integer boxing for `historySize`, `chatTextSize` and `letterEveryDays`; `name()` for `glassMode`; `.reply` for `letterReply`; `MessagePreview.normalizePreview` for `recallDisplayText`; and the JSON encoding for the font list and the `speechVoices` map. Keeping the order also makes it easy to check against the backup writer. The display-font list field `displayFonts` stays as it is, and only its key name moves to `PrefKeys.displayFonts`.

Several edge cases carry over through the existing conditions:
- Null `wallpaper`, `wallpaperDark`, the four wallpaper floats, `userAvatar` and `myBubble` still remove their keys.
- An empty `glassTuning` list removes its key.
- An empty `bubbleStudio` string removes its key instead of storing "".
- `displayFont` is written only when it matches an entry in the stored font list; otherwise `PrefKeys.displayFont` is removed.
- The four `speech_mcp_*` keys are still cleared unconditionally.

Nothing else in the project changes with this. I still need to confirm that `PrefKeys` declares each of these names with a key type that accepts the value now passed. Examples are the Float keys for the wallpaper values, the Integer keys for the counts, and whatever types `patBuzz`, `weatherCity`, `minimaxGlobal` and the speech fields are. I also need to confirm that `ChatSettings` exposes matching fields. The helpers reused for the new slots also deserve a look: `encodeTabStates` for `glassTuning`, and the `ReminderKind.ALL` join with `ToolNameTransform` for `tools`. I should check they fit what those preferences hold and that the backup writer uses the same shapes.

A test should restore a `ChatSettings` with every field populated and assert that each value appears under its own key. Then it should restore one with all nullable fields null, an empty `glassTuning`, an empty `bubbleStudio` and a `displayFont` not in the list, against a store pre-filled with old values. It should assert those keys are gone afterwards. Finally, it should check that the four `speech_mcp_*` keys are removed in every case.